Across the codebase, loops and assignments still cast to List<...> when they read collections from APIs such as getCharts(), getModels(), getAccounts() and getGaugeIds(). Those APIs probably return typed lists now, so the casts are noise and can hide real type mismatches. The casts should go, with behaviour left the same.

In this class, two for-each loops iterate the charts of an analysis entry. One goes over m.getCharts() and the other over mapEntry.getCharts(). Both cast the result to List<CompositeGraph> before iterating. That cast only makes sense if getCharts() returns a raw List. It now probably returns List<CompositeGraph>, which would make the cast redundant. I should confirm that signature before dropping it, because if it is still raw the loop will not compile without the cast. The loop bodies stay as they are. Each loop still skips uninitialized graphs, and the second still rebuilds the graphs before requesting an update.

The same cleanup runs through the other files. Examples are ServiceManager.getAccounts(), CycleModel.getModels(), JSONArray.asObjList() and UIUtil.findParent, and in two files the java.util.List import becomes unused and goes. Here I need to check whether List is still referenced elsewhere in this file before touching the import. Runtime behaviour does not change, so no new test is needed. A clean compile with no new unchecked warnings, plus the existing chart-refresh paths, is the check.